The menu feed sources, like CategoryItems, call kotlin.collections.CollectionsKt directly for collection helpers. Other call sites across the app do the same. We want them all to go through the project's own collection utility. That keeps collection handling consistent, and it means one helper can be changed or swapped in a single place.

In CategoryItems the filtered category sequence is built from CollectionsKt.asSequence(menu.getCategories()). The hidden categories are subtracted with SequencesKt.minus, and then two filters run, one of them CategoryInGroupFilter. The only thing tying this class to CollectionsKt is that one asSequence call and its import. So I can switch the import to collections.CollectionUtils and route asSequence through it. The result type stays Sequence<MenuCategory>, and the minus and filter chain stays exactly as it is. I am not wrapping the Kotlin call locally per class, because the point is one shared entry point that every feed source uses.

The same swap applies to the sibling sources and mappers, for asSequence, plus, toSet, sortedWith, first and toMutableList. Some files still use other CollectionsKt members, so they keep that import next to the new one. I still need to confirm that CollectionUtils.asSequence behaves like the Kotlin version, probably by delegating to it. A test should pin down that hidden categories are still excluded and that the category order is unchanged.